The activity has two `onResponse` callbacks that handle a submitted exam: the first submit and the retake path. Both contain the same block. It parses the reply into a `DaiKaoSureBean` and pulls out its data. When that data is missing, it closes the progress dialog on the main thread and shows "提交失败，请重新提交". Because the two copies can drift apart, the failure handling should live in one place. Users should see exactly the same behaviour as today in both paths.

Both `onResponse` callbacks run on the OkHttp thread. Each one reads the body as a string and logs it. Each then runs `JSON.parseObject` into `DaiKaoSureBean` and takes `getData()`, with a null check on the parsed object itself. If the data is null, each posts a Runnable through `runOnUiThread` that dismisses `mProgressDialog` and shows the short toast, then returns. The code after that differs between the two paths. The first goes on to interpret `passMark` and `testNo`. The second reads `passMark` right away. The parse-and-fail prelude, though, is duplicated character for character.

I plan to pull that prelude into one private method on the activity. It takes the reply string and returns the `DataBean`, or null. On null, it has already posted the dismiss-and-toast to the UI thread. Each caller keeps its own `if (data == null) return;`, because a helper cannot return from the caller's callback. A helper that returned only a boolean would still leave each caller parsing on its own. A single method that both parses and reports failure removes the most duplication while keeping the callers readable. The method is an instance method, so it can use `runOnUiThread`, `mProgressDialog` and `DaiKaoActivity.this` from the background thread just as the inline code did.

Edge cases stay as they are. A null parse result and a reply with no data both take the failure path. A malformed reply that makes `parseObject` throw still propagates, as before. The javadoc has to say plainly that the method has a UI side effect, so nobody calls it expecting a pure parse. A test should check both sides. A reply without data returns null and posts the toast and dismiss. A valid reply returns the data and posts nothing.